The MailServices interface documents its sendMail overloads as taking a recipient, a title and content. That does not match how mail is meant to be sent: through a mail session, either the default one or a named one. The signatures and Javadoc should say subject, text and session name. Otherwise callers pass the wrong values.

Right now the two-argument sendMail documents its first parameter as the recipient ("to") and its second as "content". The three-argument overload documents "to", "title" and "content". The intended contract is different. The two-argument form sends a subject and text through the default mail session. The three-argument form takes a session name first, then subject and text. Recipients probably come from the session's configuration rather than from the call. I'm renaming the parameters and rewriting the Javadoc so the contract says this. It also matches the sibling services, where executeJsch and executeSQL are being reordered to take the connection name first and the policy last.

Parameter types and arity don't change, so callers still compile. That is the risk: any existing caller passing a recipient as the first argument will silently send with the wrong meaning. Implementations and call sites probably still need a look. A test should pin down that the three-argument form picks the named session, and that the two-argument form uses the default one.